The greeting-word picker dialog does not build against the project's current dialog base class or the FlexibleAdapter library. It extends an older dialog base and reaches the adapter, the selection helper and the item type through short, unclear names such as a_2, c_2, x, a, c and g. The dialog should sit on the shared library dialog base and use the library's real API. Behaviour must stay the same: single selection, the matched word preselected (or the first one if there is no match), and the selected key returned on confirm.

Today GreetingCiDialog extends BaseDialogFragment2 and keeps a FlexibleAdapter of c_2 items and a selection helper typed a_2. In setup it builds the adapter on the items list, creates the helper with the adapter and 0, then calls a(1) on the helper and x(1) on the adapter. When words load, it wraps each GreetCiModel in a GreetCiItem, passes the list to adapter.a(...) and calls selectionHelper.c(...) on the matched index, clamped so that -1 and 0 both select the first cell. Tapping a cell calls c(position), and getKeyAt reads adapter.g(index) as a GreetCiItem. None of these short names say what they do, and they don't line up with the library types and calls the project now uses.

The fix is to move to the names the library actually exposes. The helper becomes ActionModeHelper and the item type becomes AbstractFlexibleItem. a(1) on the helper becomes withDefaultMode(1), and x(1) on the adapter becomes setMode(1), which is single selection. adapter.a(items) becomes updateDataSet(items). The helper's c(...) becomes toggleSelection(...), and adapter.g(index) becomes getItem(index). The base class becomes BaseLibraryDialogFragment, which lines up with the BaseLibraryActivity base the activities already use. I'm keeping the mapping strictly one to one instead of reworking selection, for example by tracking the selected key myself and dropping the helper. A rework would change behaviour in a dialog whose rules about clamping and empty keys are only written down in comments. I'm also not swapping the helper's toggleSelection for the adapter's own, even though CircleTypeDialog calls the adapter directly. The current code goes through the helper, and I want the same path.

This dialog isn't the only one. InsTypeDialog and CircleTypeDialog need the same base-class change and the same renames, including addSelection, getSelectedItemCount and toggleSelection on the adapter. In InsTypeDialog the R.ViewIds reference also moves to R.id. SponsorActivity's helper click moves to onClick. Whatever else still references BaseDialogFragment2 or the short adapter names needs a look, because the build won't go through while any of them remain. I also still need to confirm that mBinding and the lifecycle hooks this dialog overrides behave the same way on the new base.

The edge cases stay as they are. When there is no match (index -1), the clamp still selects position 0. If the list is empty, onItemClick still checks getItemCount() <= 0 and leaves selectedKey as "", so confirming sends an empty key. The cast in getKeyAt still holds only because loadWords adds nothing but GreetCiItem rows. One thing I need to check is whether toggleSelection in single mode deselects a cell when it is tapped a second time. The old c(...) call carried the same risk, so this change leaves that part as it was.

A test should pin down a few things. After words load with a matching key, the matching cell is the only one selected. With no match, the first cell is selected. Tapping another cell moves the selection and updates selectedKey to that item's key. Loading an empty list and confirming delivers "" to GreetingCiListener. Similar checks belong on the multi-select dialogs, where preselected positions survive updateDataSet and the select-all box follows getSelectedItemCount.